The tide adjustment function misbehaves on several ordinary inputs. Walking back to find the previous tide can run off the start of the balance series. A tide stage of exactly zero is treated as "unset" and is not carried over. Offsets are collected in a fixed-size buffer that overflows on long observed series. If the only valid observation is the first one, it is ignored, and a series with no valid observations is handled as if one existed. Each case should give correct results or do nothing harmful, because zero stages and long records both occur in real data.

Looking at the previous-tide search, the while loop checks only that searchTime has not gone before observedTidalStage's start time. It then calls tideBalance.getTime(index) without checking index. If the balance series starts later than the observed stage, or indexOfTime returns a negative value, the walk reaches an invalid index. Guarding with index >= 0 in the loop condition is the minimal fix and leaves the NaN-skipping logic alone. I should still check what happens afterwards when the loop exits this way without a tide, probably leaving the previous state untouched.

In findNextTide, stageNextTide != 0 serves as the "unset" sentinel. A stage of 0 is a legitimate water level, so a real next tide at datum is dropped and stagePrevousTide keeps stale data. The time already has a zero-means-unset check right below, so I'll gate the stage copy on timeNextTide as well. Both values are then carried over together, and the Javadoc should say that only a zero time counts as unset. In calculateOffset, the offset array has a hard-coded length of 1000 but the loop covers every element of observedTidalStage. Sizing it to observedTidalStage.size() removes the overflow, assuming counter goes up at most once per iteration, which I need to confirm.

The last-observed search starts at Long.MAX_VALUE and stops at i > 0, so index 0 is never checked. If nothing is found, lastObserved ends up as time0. I'll include index 0 and use Long.MIN_VALUE as the not-found value. I still need to check that the code after it then copies no observation. Tests should cover a balance series starting after the observed series, a next tide with stage 0.0, more than 1000 observations, and observations valid only at index 0 or all NaN.